The calendar's coroutine and pointer-input blocks, such as the month pager's page observer, the page sync, the date refresh, the tap handlers, the search producer and the scroll-to-hour effect, are written against an unclearly named two-argument interface, D1.e_2, with method f, and take a u1.c_2 continuation. Nobody reading them can tell what contract they fulfil. They should use the standard Kotlin function and continuation types, so the code reads plainly and works with ordinary Kotlin callers. Behaviour must stay exactly as it is.

ObserveMonthCoroutine implements D1.e_2 and overrides f(scope, continuation). Its constructor takes a u1.c_2 continuation that it never stores. The body builds a page getter and an onPage lambda that compares the page with monthsBetween(anchor, selected) and moves the selected date when they differ. It then hands everything to FlowCollectJobKt.FlowCollectJob, casting the continuation to kotlin.coroutines.Continuation. Fully qualified Function1 and Function4 names clutter the body. The unclear interface is probably just a two-argument suspend-style function, so I want the class to state that by implementing Function2<Object, Object, Object> with invoke.

I'll keep the shape: invoke(Object scope, Object continuation) with the same body. I'll import Continuation, Function1, Function2 and Function4 so the casts and lambda types read cleanly. The constructor parameter becomes Continuation and is still ignored. The same change applies to SyncPageCoroutine, DateRefreshCoroutine, PointerInputBlock, BackgroundTapHandler, DayGridPointerInput, SearchEventsTask and ScrollToCurrentHour. I should not touch the obscure w.d_2, o0.C_2 and p.b1_2 types, because that would widen the change beyond the interface.

The risk is in the call sites. Anything that constructs these classes with a u1.c_2, or invokes them through D1.e_2.f, has to pass a Continuation and call invoke instead. Whether u1.c_2 is compatible with Continuation still needs a look. I also need to find every remaining implementer of D1.e_2 so none is left behind. A test should check that the month pager still moves the selected date only when the swiped page differs from the month shown, and does nothing when they match.